CompanyNewsFragment still touches the view model's overviews LiveData through an opaque single-letter method, m(null). It also assigns the adapter's overview click handler by writing a raw field. Both calls should use the readable public API, so the fragment keeps working as that surrounding code is cleaned up and stays understandable.

Today, showLoading clears companyNewsViewModel.overviews when loading starts, and it does so by calling m(null). Right after that, getValue() is checked for null or empty to decide whether to load brochures. Later, when the adapter is built, onOverviewClick is written directly as a field before setContentAdapter and setItems run. The same cleanup is going on elsewhere: other code now uses setValue on LiveData, onNext on subjects and invoke on callbacks. The click listener calls host.onOverviewClick.invoke, so the handler probably sits behind a property with a setter.

I'll use setValue(null) here rather than postValue. showLoading probably runs on the main thread, and the getValue() check on the very next line needs the cleared value to be visible at once. For the adapter I'll call setOnOverviewClick. The order stays the same: handler first, then install the adapter, then set the items. A test should check that after showLoading(true) the overviews value is null and a load starts, and that clicking an item calls the handler.